The host detail screen goes wrong when its data is loaded more than once. If the host was chatting on one load, the video chat fee title stays on "主播在聊中", and the bottom buttons keep their old visibility on later loads. Each load also starts a new danmaku feed while the old one keeps running, so comments pile up, and the feed can crash if the screen is destroyed mid-run. NIM blacklist exceptions fail silently. Each load should reflect only the current host status, run a single feed, and report NIM exceptions to the user.

The bottom bar logic runs three checks in order: chatStatus, disturbStatus and robotStatus. Each one overrides the button visibility the one before it set, and chatStatus also replaces the fee title that initView sets with "主播在聊中". Nothing puts these back. A load where none of the checks is true leaves whatever an earlier load set, so a host who has stopped chatting still shows as chatting. The existing comment even says so. I want every load to start from the defaults: mDontBrotherBtn and mDidNotOpenBtn hidden, mBottomBtn visible, and the fee title from initView. Then the checks apply on top.

I could add an else branch to each check, but the checks depend on their order, and a set of mirrored branches would be fragile. Resetting once, before the checks, keeps the precedence rule as it is written. For the title I call initView again instead of copying its text, so the default lives in one place. initView may also do other work, such as setting listeners or adapters, and I still need to check that running it twice does no harm. I will also reword the chatStatus comment, because the title is now restored.

For the danmaku, every successful barrage load creates a new ScheduledThreadPoolExecutor and schedules a MyRunnable. The old executor is never stopped. Since loads probably happen on each resume, feeds and threads add up. Reusing a single executor would not help, because the earlier runnable would keep looping over its list. So before I create the new executor, I call shutdownNow on the old one. That cancels a task still waiting out its one-second delay and interrupts a task that is already running. The loop has to respond to the interrupt. MyRunnable sleeps with SystemClock.sleep, which does not throw but does keep the interrupt flag set. So I make the for loop also stop when Thread.currentThread().isInterrupted(). An interrupt that arrives in the middle of addDanmaku then ends the loop at the next check.

addDanmaku runs on the feed thread, while onDestroy nulls mDanmakuView on the main thread. Today the field is checked for null and then read twice more, so it can become null between those reads. Reading it once into a local makes the check and the uses agree. I am not adding locking. The worst remaining case is adding one item to a view that is being torn down, and I still need to check that this is harmless.

The two NIM onException callbacks, for removing and adding a blacklist entry, are empty. A thrown exception leaves the server and NIM out of step with no sign to the user. The failure path already only shows a toast, so I do the same here and include the exception message. I am not adding rollback or retry. I will update the comment so it names exceptions as well as failures.

Tests should check these points. A load with chatStatus true followed by one with all three flags false gives the initView title and the default buttons. Two consecutive barrage loads leave one feed adding items. The second load cancels the first feed whether that feed is still in its delay or already looping. Destroying the activity during a feed causes no NullPointerException. A NIM exception on either blacklist call shows a toast.